The activity that shows the safety agreement passes bare integers where the Android framework defines named constants. It calls setVisibility(0) on the title and back button and setCacheMode(1) on the WebView, and a comment explains that 1 means "load from cache, else network". Readers must look up what these numbers mean, and comments like that can drift away from the code they describe. The same magic numbers appear in several other screens. The calls should state their meaning directly, and behaviour should stay exactly the same.

Right now SafeActivity sets up its top bar through the TimestampAdjustingOutput include. It sets the title text and colour, calls setVisibility(0) on the title and on the back button, and attaches a SafeClickListener. It then calls setCacheMode(1) on the WebView's settings before ArticleCacheStore.load fetches "agreement-safety". A comment above that load call explains what the 1 stands for. It works, but the meaning lives only in prose. The sensible fix is to use View.VISIBLE and WebSettings.LOAD_CACHE_ELSE_NETWORK, which are the constants these literals already equal. That means one new import for WebSettings. View is already imported. Once the constant says what the mode is, the comment should drop its numeric explanation and keep only the useful part: the cache mode is set first, so cached content wins when present, and the agreement is loaded by key with the session token and current locale.

I am not wrapping this in a helper or a shared toolbar setup method. The goal is readability with zero behavioural risk, and a direct constant swap keeps each call site recognisable. The same pattern shows up in WebActivity, RetrievePasswordActivity, WeightListActivity, FeedbackActivity and NewLoginActivity. Those use 8 for View.GONE and 0 for Context.MODE_PRIVATE in getSharedPreferences. I am sweeping them in the same pass and trimming any comment that only decoded a number.

The resolved values are identical, so nothing observable changes. The agreement page should still load from cache when it can, and the title and back button should still show. A quick check is enough: open the safety agreement screen and confirm the toolbar and the cached page still render as before.